When a product shows a discount, the struck-through original price in the product list loses its other text paint settings, such as antialiasing. It can look jagged or different from the rest of the card. The strikethrough should be added without dropping the flags the view already has.

In ProductAdapter's bind logic, both discount branches (the group-pricing one and the plain discountPercentage one) set binding.originalPrice's paint flags to 16, which is Paint.STRIKE_THRU_TEXT_FLAG. setPaintFlags replaces the whole flag set, so any flags the TextView already carried are cleared. That probably includes the antialias flag a TextView sets by default, and anything a style added. The fix is to OR 16 into the current value from getPaintFlags(), so the strikethrough is added and the existing flags stay. I make the same change in both branches, since they share the bug. Each branch ends with break, so the visibility-gone path is not involved.

One edge case is view recycling. Once the strikethrough is ORed in, it stays on the reused view. That already happened with the old assignment, so this change leaves it as it was. I don't claim the non-discount path is fine, because that view is hidden there. A test should bind a discounted item and check that the original price has both the strikethrough bit and its earlier flags, such as antialias, for each of the two branches.